The bind methods in our RecyclerView adapters name their parameters with single letters: the view holder is `c`, and in places the data object is `b`. In UserFollowAdapter's onBindViewHolder, `c` is the holder, and "c.containerView" sits right next to `context!!`, which makes the code hard to read at a glance. The request is to give these parameters descriptive names across the adapters, so the code says what each value is. Behaviour must not change at all: same text, styling, listeners and image loading.

In UserFollowAdapter, onBindViewHolder takes the holder as `c` and every line after the item lookup goes through it: the username text, the Follow/Unfollow branch that sets text, background drawable and text colour from `context!!`, the two click listeners, and the Glide avatar load. The single letter tells a reader nothing. It also looks like shorthand for "context" while the real `context` property is used on the same lines. RecyclerView.Adapter names this parameter `holder`, and I'll use that name, since it is what readers of any adapter expect.

This is a pure rename. Every reference to `c` inside the body becomes `holder`, including the one captured in the follow-button lambda that passes `holder.containerView` to onFollowButtonClick. Because the parameter is captured at bind time, the rename changes nothing about which view the listener reports. I won't touch the `context!!` use or the null-isFollowed case. Those are separate concerns, and mixing them in would make the rename harder to review. Kotlin warns when an override changes the supertype's parameter names, because named-argument calls would break. Moving to `holder` should clear that warning rather than add one, though I'd still check whether anything calls onBindViewHolder with named arguments.

The same pattern appears in other adapters, and I'll apply the same rename there. InviteAdminAdapter, PostGridAdapter and GroupProfileAdapter use `c` for the holder. NotificationsAdapter's bindDataFollow also uses `b` for the Notification, which becomes `notification`; its callers probably pass arguments positionally, but I'll grep to make sure. There is no behaviour to test. The bar is that the project compiles and the existing adapter tests or UI checks still pass unchanged. If there is a bind test for the follow button, it should still show "Unfollow" with the unfollow background when isFollowed is true, and "Follow" otherwise.